The shared dialog helper in com.dorvoria.solbenix.utils is misspelled "DiaologUtils", and every screen that pops a confirmation dialog imports it under that name. The typo makes the helper hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in dialog behavior.

In ProgressObserver, showAbnormalActivityDialog calls DiaologUtils.btnDialog and supplies an anonymous DiaologUtils.OnClickDialog whose onButtonClicked dismisses the dialog. The same pattern appears in many places. AddressManageActivity, AddressGuanliActivity, AddNewAddressActivity, AccountManageActivity, ShoppingCartFragment2, PayDialog and MemberCenterMendianFragment all import the misspelled class. Each calls btnDialog and implements OnClickDialog. The problem is only the spelling of the class name. No logic is wrong.

I will rename the class itself to DialogUtils and update every import and qualified reference. I won't add a correctly named wrapper that forwards to the old class, because that keeps the typo alive and leaves two names for one thing. The btnDialog arguments and the nested OnClickDialog interface keep their current shape, so call sites change only the prefix. Any file I miss will fail to compile, so a clean build is the main check. Still worth a look: any reflection, ProGuard rules or string references to the old name, which the compiler won't catch.